In the ride-later dialog, the time picker starts at its current hour plus two, but the date picker stays on today. Late in the evening this gives an hour like 24 or 25, or a time that reads as earlier today, instead of the next day. The starting date and time should both be exactly two hours from now.

Right now the dialog reads the picker's current hour with getHour (or getCurrentHour below API 23) and sets it to that hour plus two. The date picker is never moved off today. Two things go wrong near midnight. The hour passed to the picker can be 24 or 25. And even if the picker wrapped that to 0 or 1, the date would still be today, so the start time would land earlier today instead of early tomorrow. The root cause is treating the hour on its own when it is really part of a whole point in time.

I will build a Calendar for now, add two hours with Calendar.HOUR_OF_DAY, and take both the date and the hour from it. The date goes to rideLaterDatePicker.updateDate and the hour goes to setHour or setCurrentHour depending on the SDK check, which stays in place. Calendar handles rolling over into the next day, month and year. Reading back from the picker is no longer needed. One thing still needs a look: this date should fall within the picker's maxDate, which is set just before. A test should pin down a clock at 23:xx giving hour 1 on the next day, and a clock at 14:xx giving hour 16 on the same day.